Builders copy a message by building an empty instance through reflection and then copying every field reflectively into it. Builders should instead get a ready copy from the message itself, and built or default messages must still never change when a builder edits.

Today copyOnWrite does nothing until the builder has built. After that it asks the instance for newMutableInstance, which reflectively calls the no-arg constructor, and then calls mergeFrom. That method walks every non-static declared field up to GeneratedMessageLite and copies maps and collections into fresh ones. The builder's clone does the same two steps. The message class is where copying belongs. Once newMutableInstance returns a real copy of the message, both places in the builder only need to assign that result and reset built to false. The separate merge step then goes away.

The catch is that a clone-based copy is shallow. Any message holding a map or list has to override newMutableInstance and give the copy its own container. PreferenceMapProto needs this for preferences_. Other messages the builders edit still need a look for mutable fields. A test should check three things. Editing a builder after build leaves the built message unchanged. A cloned builder edits independently of its source. Editing from the default instance never touches DEFAULT_INSTANCE or its map.